When a plain Indication that is not an IndicationNodeFactory is provided through LocalIndication, the clickable crashes with a ClassCastException. It should instead reach the intended error message explaining the migration, and that message should name the instance that was actually provided rather than "null".

The lambda casts the result of m1.f_2.i(clickableNode, indicationLocal) straight to IndicationFactory. The comment says a provider that does not implement IndicationFactory should yield null and be reported. But a hard cast of a non-matching object throws ClassCastException before the null check ever runs. The report path is therefore reachable only when the local really holds null. Even then, the message appends indicationFactory, which at that point is always null, so it never shows what the user supplied.

I'll keep the raw value in a local. I'll turn it into an IndicationFactory only through an instanceof check, falling back to null, so the existing null branch and the later assignment to clickableNode.i0 stay as they are. The message then appends the raw provided value. A test should supply a non-factory Indication and check that we reach a0.b_2.a with that instance's string, not a ClassCastException. It should also check that a real factory still ends up in i0.